The monthly driving-log graph never learns which values (distance, duration, average fuel cost, average speed) the car actually reports. Nothing fills that stored visibility record, so the graph's bars and titles cannot reflect the real data. After a month's car log is fetched, the graph should show only the values that data contains.

Today the repository's month fetch writes the answer's month totals through abstractDataDao and its days through chargeSummaryDao, both inside one runInTransaction. The per-car visible-values record (DATA515) is written by nothing, yet the graph page now observes abstractLiveInfoDao().getAllLive(), and the title mapper returns null while no flags are known. So I derive the flags from the answer itself. A value counts as visible when any day holds a non-null value for it: distance, duration, averageFuelCost and averageSpeed. I write the record in the same transaction, so observers never see days without matching flags.

When the answer has no days, I skip the write instead of storing all-false flags. An empty month then does not hide values that an earlier fetch found. A test should fetch a month where only some fields are ever non-null and check the stored flags, and it should check that an empty day list leaves the existing record unchanged.